The calcium reactor list screen misbehaves in several ways. It can crash when the cloud user lookup returns no results. The per-device saved colors sometimes fail to apply. Dragging a row to reorder makes every device show as offline until new replies arrive. The screen also keeps receiving device replies after it is paused. Reordering should keep status intact, and lookups and updates should not crash or leak.

In the `done` callback of the AVUser query, only `e == null` is checked before calling `list.get(0)`. A successful query that finds no user would throw, so I'll also require the list to be non-null and non-empty. In the color-matching loop, when an item in `LED__Items` matches a row, the row's color is set and `LED__Items.remove(j)` runs, but the inner loop keeps going over a list that just shifted. This probably skips the next element or walks past stale indices. Each row needs at most one match, so I'll break out right after the remove instead of rewriting the loop to count down.

In `onItemMove`, the new order is saved to preferences and then `readLocalData()` is called. As the existing comment says, that reload marks every row offline until the next replies come in. The in-memory `CalciumReactorHoemList` already holds the new order, so saving is enough and the reload can go. The comment then needs updating. In the pause path, the code already cancels `sendtask` and clears `isResume`. I'll also clear the receiver listener with `BaseUntil.reciver.setmListener(null)` so replies no longer reach a paused activity. The resume path probably sets the listener again, which still needs checking. A test should cover reordering keeping online state, an empty user list not crashing, and a paused screen ignoring replies.